The dashboard screen has fallen out of step with the application class's preference and configuration helpers. It still calls the older helper names for storing the returning-user popup time, reading the app language for InMobi, reading and writing the in-app review bookkeeping, and building blog article links from a deeplink. Those calls probably no longer resolve, so the dashboard needs to use the current helpers. Behaviour must stay the same: the same keys, the same 30/90-day review spacing, the same timestamp format and the same blog link building.

The dashboard fragment talks to DriefCaseApplication in several places. It stores the returning-user popup time through setPrefString, once when the popup is shown and once in the branch where it is skipped, both with a "dd/MM/yyyy HH:mm" timestamp formatted with Locale.US. It passes getPreference("AppLanguage") to InMobiSdk.setLanguage. In handleReviewInfo it reads "InAppReview" and "FirstInAppReview" through getPreferences(), chooses 90 days if the first-review flag is present and true and 30 otherwise, writes the flag after the first prompt, and calls saveInAppReviewTime. In deeplink handling it prefixes the article path with getBlogBaseUrl().

The application class now probably exposes these helpers as storePrefString, getLanguageCode, getSecurePrefs, recordInAppReviewTime and getBlogUrl, and the fragment still uses the old names. I still need to look at the class to confirm which old names are gone and that each new helper does what its old counterpart did. The fix is to point every call site at the current helper. I won't add compatibility wrappers under the old names in the application class, because that keeps two names for one thing. I also won't inline raw SharedPreferences access in the fragment, because the rest of the fragment already goes through the application's helpers.

Consistency of storage is what I watch most closely in the review logic. The last-review time is read from getSecurePrefs(), so recordInAppReviewTime has to write "InAppReview" into that same store. The "FirstInAppReview" flag is now both read and written there too. If these ended up in different stores, daysSinceMillis would always see 0 and prompt on every call, or the 90-day spacing would never apply. I should check whether the store behind getSecurePrefs is the same one the old getPreferences returned. If it is a different file, existing users' review timestamps and flags would start from empty, so whether values carry over still needs a look. The same applies to getLanguageCode: I assume it takes the key and returns the stored language value the way getPreference did, but that needs confirming before InMobi receives it.

The rest stays as it is. The Locale.US formatting of the popup timestamp, the "link=" substring logic and the empty-string concatenation in the blog URL, the ordering of requestInAppReview before the bookkeeping, and the "Request Success" log that runs whether or not a prompt happened all remain. Both returning-user call sites need the new name, not just one. After the change I'll search the fragment for any other remaining old-name call that could still break the build.

A test should pin down that the review check prompts once more than 30 days have passed with no flag. After that first prompt, the flag and the time should both be readable from the same store, and the next prompt should need more than 90 days. The returning-user time should be stored under "returningUserPopupTime" in ASCII digits under a non-Latin default locale. A deeplink containing "link=" should produce the blog base URL followed by the path.